The subtitle sync panel steps the offset in half seconds and shows values like "0.5 sec", but the captions only ever shift by whole seconds. Fractional offsets get lost, so half-second adjustments look like they do nothing. The captions should shift by exactly the offset that is displayed.

In CaptionPlayer, both play(startTime) and getCurrentPosition() turn the sync offset into milliseconds by casting mSyncValue to long first and then multiplying by 1000. Because the cast binds tighter than the multiplication, a fractional value like 0.5 or -0.5 is truncated toward zero before it is scaled. A half-second step therefore moves the captions by nothing, and 1.5 moves them by only one second. The fix is to multiply first and cast the product, so the full millisecond value is kept. I change both places the same way so that seeking and the running position use the same offset.

A test should seek into a clip with a SAMI subtitle, then press the sync increment and decrement buttons. It should check that the panel reads "0.5 sec" and then "-0.5 sec", and that the shown caption changes with the half-second offset. I also want it to confirm that the panel hides itself after its timeout.